The network utilities leak resources. When the timed log-file download or the public-IP lookup fails partway, their streams stay open, and the IP lookup never releases its HTTP connection even on success. Repeated speed tests or IP checks can therefore exhaust file handles and connections. Separately, when the setup step that returns -1 fails, the APK cache directory setting stays populated, so later code may trust a directory that was never prepared. Streams and connections should always be released, and a failed setup should not leave that setting behind.

In the download-timing method, the object content stream from `res.getObjectContent()` is copied into a `FileOutputStream` on the local log file, and `fos.close()` runs only after the copy loop, the delete and the flush. Any exception from `read` or `write` skips the close. The input stream is never closed on either path, which probably also keeps the underlying HTTP connection busy. I want a try/finally around the copy. It closes `fos` if it was opened and then closes `inputStream`, with the second close nested in its own finally so a failing `fos.close()` cannot prevent it. The timing calculation and the returned `timeSpent` do not change. A try-with-resources block is the cleaner alternative, but the explicit form matches the style of the rest of the class and works on older Android targets.

The public-IP method declares its `HttpURLConnection` inside the try, so nothing after that block can reach it. I move the declaration out, initialised to null, and add a finally that closes `inStream` when non-null, logging any `IOException` under the same tag the existing catch uses, and then calls `disconnect()`. The `inStream` variable is probably declared before the try already, since the finally has to see it; I need to confirm that. The return value stays `ipString` and keeps falling back to the empty string on error.

In the earlier method's catch that prints the stack trace and returns -1, I also set `AppConfig.apkCacheDir` to null, so callers do not keep a half-initialised path. I still need to check who reads that field and whether null is handled. Tests should check that both streams are closed when the copy throws, that the connection is disconnected after both a successful and a failing lookup, and that the cache dir is null after the failure path.